The retailer home screen compares menu item IDs with Kotlin's identity operator (===) in its toolbar home-button handler and its drawer logout handler. The compiler warns about identity equality on Int values. These checks should use ordinary value equality so the warnings go away and the intent is clear.

In DSRRetailerHomeActivity, onOptionsItemSelected checks item.itemId === android.R.id.home before opening and then closing the drawer. The navigation listener's onNavigationItemSelected checks item.itemId === R.id.menu_logout before clearing the login flag, deleting Constants.KEY_USER from Paper, and starting LoginActivity. itemId is a plain Int and the resource IDs are Int constants. Identity comparison on primitives is deprecated in Kotlin and the compiler flags it. It probably behaves like value comparison for non-boxed ints, but that reads as an accident and is not what the code means.

The fix is to use == in both places, which compares the two values directly. This changes no behaviour for these non-null Ints, so the drawer and logout branches should fire on exactly the same item IDs as before. Other === uses on primitives elsewhere in the project are probably worth a quick search. A test could tap the home button and the logout entry and check that the drawer opens and that LoginActivity starts with the user cleared.